The KDoc and inline comments in the splash action classes still use stale names such as `SplashAty.R`, `remainingTimeOf` and `invokePreloadAds`, even though the activity now exposes descriptive methods. The comments should name the current methods so that readers can follow the splash flow and IDE links resolve.

Code in `SplashLaunchAction` already calls `splashActivity.remainingSplashTime()`, `showAd` and related members. Its class comment still says the fallback path calls `[SplashAty.R]`. The animation-end comment describes the length as `remainingTimeOf` truncated to Int, but the call is `remainingSplashTime()`. `SplashFinishAction` has the same problem: its doc lists `invokePreloadAds`, `invokeLogLoadingComplete` and `R`, while the body calls `preloadAds()` and `logLoadingComplete(true)`. The KDoc links therefore point at names that no longer describe the code, and `R` is unclear to a reader.

I am only rewriting comments to use `navigateNext`, `remainingSplashTime`, `preloadAds` and `logLoadingComplete`. I'm not renaming any code, because the methods already carry those names. Runtime behaviour stays the same, so there is nothing for a test to pin down beyond a compile check and that Dokka resolves the links. I will also fix the `EventReporter` comment that says `a()` on the stored handle, so it reads as disposing that handle. Other comments across the project probably mention the old names and still need a look.